The request type passed to the rent processor when a rent finishes is named UN1. The name says nothing about what it carries, so the finish-rent code is hard to read. The type should have a name that says it is the request to update the user's locally stored rent id. That rename should reach every place that builds or accepts the request, with no change in behaviour.

In finishRent, once the rent has ended I hand viewModel.rentProcessor a request built from rentId and null, the null meaning the user now has no rent. Its type is UN1, and the name gives no hint of what it is for. The same type is the Request typealias of UpdateLocalUserRentIdUseCase. It is also the parameter type of CarViewModel.RequestProcessor.c and its `last` field, and FinishRentCoroutine builds it from viewModel.userId. So a descriptive name should be used everywhere the type appears. I prefer a real rename over a local alias only in this file, because an alias would leave UN1 in force in every other place.

This is a pure rename. The nested data class `a` stays as it is, and so do the argument order and the default for rentId, so the construction calls keep their meaning. Its first parameter is userId, which means finishRent passes rentId into the userId slot. I leave that call as it is in this change but note that it probably needs a look. Every import of UN1 has to move to the new name, including the typealias in UpdateUserRentUseCase, which sits beside EventLogger in its file. A build that compiles is the main check. A test could also confirm that RequestProcessor still records the request it is given unchanged.